The accessor on the search-lock creation response is being renamed to a singular form, and this lock scope still calls the old plural name, so it stops compiling. It needs to follow the new name so the build passes and search locks keep working as before.

The scope reads the locks from the creation response in two places. When some shards fail, it passes the locks from the successful shards to releaseSearchLock before failing, and attaches each shard's failure cause as suppressed. When nothing fails, it completes actionFuture with the same value. Both places call getSearchLocks. Alongside this, the response is probably changing to expose a singular accessor, in the same spirit as the other renames happening now, such as CleanJobsRequestBuilder and getOrCreate on the blackboard. So the old call no longer resolves.

I could keep a deprecated plural alias on the response, but that would leave two names for one value. It is simpler to update this call site. The value going into releaseSearchLock and into actionFuture stays the same, so the failure-release path and the success path should behave exactly as before. I still need to search for any other callers of the plural accessor. The existing tests should keep passing. They need to pin down two things: on a partial shard failure, the locks acquired so far are released and the per-shard causes are attached as suppressed; on success, the future completes with the response's locks.